When the MQTT connection is set up again, the client from the previous attempt is left open and possibly still connected, so a re-initialisation can leave two clients alive for the same client id. If setup itself throws, the failure is only logged and the registered listener never learns that connecting failed. Also, a delivery-complete callback whose message is unavailable can crash instead of being ignored. Connection setup should be repeatable, failures should reach the listener, and delivery callbacks should not crash.

Right now the setup block in initConnection builds a fresh client without touching the previous mMqttClient. Because mClientId is an MD5 of device id plus IM user id, both clients share an id. A lingering connected client is likely to fight the new one, and its resources are never released. So before the client id is computed I disconnect the old client if isConnected() reports true, then close it. I wrap that in its own try/catch and only print the error, because a failure while tearing down a stale client must not stop the new connection attempt. In the outer catch the exception is currently only logged. I'll post an onConnectFail(e) to mHandler, guarded by a null check on mMyMqttClientListener, so the callback runs the same way the other listener callbacks probably do. For that, e needs to be final.

In deliveryComplete the code catches only MqttException. But token.getMessage() can return null, and decryption can throw runtime errors, and either would escape into the callback thread. I'll broaden the catch to Exception and update the comment. A test should check three things: a second initConnection disconnects and closes the earlier client, a throw during setup calls onConnectFail exactly once, and a token with a null message does not propagate.